The category dialogs (add, rename, delete and the multi-select category picker) drive the dialog library's builder through single-letter calls such as `a`, `b`, `c`, `d` and `e`, and override callbacks named `b` and `d`. Nobody can tell from reading them which call sets a title, a button label, a theme or shows the dialog. The same letter means different things depending on its arguments. These dialogs should be written against the library's readable builder and callback API, so they are maintainable and consistent with the rest of the app. What users see and what each button does must not change.

Today every dialog in this class is built with chains like `.e(...)`, `.a(dialogView, true)`, `.c(...)`, `.b(...)`, `.a(callback)`, `.a(false)`, `.a(theme)` and a final `.c()`. The anonymous `MaterialDialog.ButtonCallback` subclasses override methods called `b` and `d`. Reading the add-category dialog, `.e` sets the title and `.a(dialogView, true)` attaches the custom view. `.c(String)` is the submit label, `.b(String)` the cancel label, `.a(false)` turns off auto-dismiss, and the trailing `.c()` shows the dialog. The `b` override dismisses; the `d` override validates and saves. Why these names are single letters is unclear, but they hide intent and make the overloads easy to misread.

The real hazard is that the letters do not map one-to-one onto meanings. In the delete dialog, `.d(R.string.yes)` is the positive label and `.c(R.string.no)` the negative one. In the add dialog, `.c(String)` is the positive label and `.b(String)` the negative one. In the picker, `.c(R.string.clear)` sets a label and the `.c()` right after it shows the dialog. `.a` alone covers content text, custom view, callback, auto-dismiss, theme, the items array and the multi-choice callback. So I will translate each call from its argument types and its position in the chain, not from the letter.

The mapping I will use is as follows. Title becomes `title`, custom view becomes `customView`, content text becomes `content`, and button labels become `positiveText` and `negativeText`. The button callback becomes `callback`, and its overrides become `onPositive` and `onNegative`. The boolean becomes `autoDismiss`, the theme becomes `theme`, and the terminal call becomes `show`. In the picker, the items and selection become `items` and `itemsCallbackMultiChoice`. I am keeping the `ButtonCallback` style rather than moving to the per-button `onPositive`/`onNegative` builder methods with `SingleButtonCallback`, which the custom-command dialog in the base activity uses. That would be a structural change on top of a rename, and here I want the behaviour to stay identical.

Several details must survive the rename. The add dialog keeps auto-dismiss off, so only a successful save dismisses it; blank or whitespace-only input saves nothing and leaves the dialog open. The rename dialog keeps auto-dismiss on. The delete dialog still deletes through the database helper and then notifies the listener with the deleted category only if a listener was given. The picker's `onSelection` still returns true, and OK and Clear stay on the positive and negative slots. The theme from `getDialogTheme()` is still applied everywhere. With `@Override` on `onPositive` and `onNegative`, the compiler will catch a name that does not exist on `ButtonCallback`, which protects against a silent no-op override.

The same translation has to happen in the other places that build dialogs. `CommandListAdapter.confirmAndRun` also references a callback type named `MaterialDialog.e`, which should become `ButtonCallback`. `NetworkedActivity` has the password prompt and the connecting progress dialog, and `SshCommanderActivity` has the custom command dialog. Those are moving to the named API at the same time, along with other renames there. All call sites should agree on one vocabulary and resolve against the same library build.

A test should pin down behaviour rather than method names, probably as an instrumentation test. Submitting blank text in the add dialog creates no category and keeps the dialog open. Submitting padded text stores a trimmed label and dismisses. Confirming delete removes the row and passes that category to the listener. The picker preselects the given indexes and reports the chosen categories. Each dialog should also show the expected title, button labels and theme.